Running the system log command through `readSystemLog` leaves the spawned process and its pipes open afterwards. Repeated calls can accumulate file descriptors and stray processes. Each call should fully release the process and its streams, even when reading fails or the coroutine is cancelled.

Right now `readSystemLog` execs the shell command and reads `errorStream` with the suspend helper `readStream`. If that text is empty it reads `inputStream` instead. It then calls `waitFor`, ignores the exit code and returns the text. Nothing closes the process's stdin, stdout or stderr, and nothing calls `destroy`. If `readStream` throws or the coroutine is cancelled while suspended, the process is simply abandoned.

I'll wrap the whole body after `exec` in try/finally. The finally closes `outputStream`, `inputStream` and `errorStream`, then calls `destroy`. This is better than adding closes only on the happy path, because cancellation is the likely exit point here. The existing behaviour stays as it is: stderr first, stdout only when stderr is empty, exit code ignored. A test should check that the output text is unchanged, and that the process is destroyed and its streams closed on both normal return and an exception during reading.